The Bluetooth client thread uses a meaningless parameter name, `ee`, in two methods. In one it chooses the connection behaviour, and in the other it chooses which frame to send. Readers can't tell what the integer means without tracing the callers. The names should say what each argument does, and behaviour must not change. This fits a broader naming cleanup across the app.

In `ConnectClientThread`, `manageConnectedSocket(BluetoothSocket socket, int ee)` stores the socket and builds a `ConnectedReadThread`. Only when `ee == 1` does it write "Connected." to the peer. `sendBluetooth(String words, int ee, String seekOne)` switches on `ee` to pick which STX/ETX frame to build, e.g. case 1 sends STX + 1 + ETX. The same name means different things in the two methods: a connection mode in one and a command selector in the other. I'll rename them `mode` and `command`. That matches the server thread, whose `manageConnectedSocket` parameter and its explanatory comment I'm also switching to `mode`.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need edits, and the comparison against 1 and the switch cases stay exactly as they are. I'm deliberately not adding constants or an enum. That would widen the change and touch callers. No new test is needed beyond confirming the project still compiles and that sending still produces the same frames for each command value.